The home screen tests only check that the bottom menu titles arrive. They never check that each menu item gets its icon, or that the overlay covering the screen is cleared once pictures start loading. A regression there would leave users with a blank or blocked bar and no failing test.

Right now the home test opens HomeActivity from the splash and waits until the ACN item is titled "My Account". Then it moves on to the app_basic_check call. Nothing confirms that the menu icons load, or that fragmentOverlay is hidden again. The harness probably serves pictures now through a test image loader, so this can finally be asserted. The gift card test gets a similar wait for the storelogo drawable before it clicks a row.

I'll take the bottomNavigation menu and wait until every item, from 0 up to but not including menu.size(), has a non-null icon. Then I'll assert that fragmentOverlay's visibility is View.GONE. The comment suggests the first loaded picture is what reveals the bar, so once all icons are present the overlay should already be gone. Checking only one item, or just the title, would miss a partial failure. The wait has to come after the title wait, because the items may be rebuilt when the titles change.